Several source and test files, including the expiration notification evaluator and its test, are indented with three spaces per level, while the rest of the project uses four. The mismatch makes these files look out of place, causes noisy whitespace churn whenever an editor or formatter touches them, and makes reviews of real changes harder to read. These files should follow the project's four-space indentation, with continuation lines aligned the same way, and no change to behaviour or to what the tests check.

The evaluator test, like the evaluator class itself and a few neighbouring tests such as the API key integration test and the XML licence test, indents each block level by three spaces. Wrapped expressions, like the settings construction that spills onto a second line, carry an extra fixed offset on top of that. Everything else in the codebase probably uses four spaces, so any formatter run or IDE reindent on these files would rewrite every line, hiding whatever real edit came along with it. I would rather take that whitespace-only churn once, on its own, than have it mixed into a functional change later.

I am keeping the content of every line exactly as it is and only changing the leading whitespace: each nesting level moves to four spaces, and continuation lines keep the same extra offset relative to the statement they continue. I am not reordering imports, renaming anything, reflowing long lines or adjusting the assertions, since any of that would defeat the point of a change that is purely mechanical and easy to verify by ignoring whitespace. The same treatment goes to the other three-space files in this group so they stay consistent with one another.

There is no behavioural edge case here, but I still need to take care not to touch string literals or text blocks, where leading spaces would be meaningful. The test for notifying on the configured days, covering seven and eight days ahead, a past date, and the month period, needs no new assertions; it should simply keep passing unchanged, which confirms the reformat did not alter anything.